In the MDS view of Analyze Data, the horizontal and vertical counts should come from searches A and B that the user builds in the Manage Search panel. Today the view probably does not read those searches, so its counts may not reflect them.

MdsViewPanel keeps preLabel, myLabel and theList arrays with maxLists + 1 slots. setUpDataValueVector reads list 1 for horizontal and list 2 for vertical, and slot 0 is never read. The view probably holds its own theList, which nothing in the search workflow fills, so searches A and B in thisManageSearchPanel likely never reach it. In the constructor I will set theList to parent.thisManageSearchPanel.theList and share that array. I will not copy the items at construction, because a copy would go stale when the user adds or removes searches later. I will also extend the doc comment to say whose lists these are.

The test in AnalyzeJobsTest should add a SearchCount to theList[1] on the event thread, with a single log entry under key "7". It then checks that setUpDataValueVector("7", true) gives 1 and setUpDataValueVector("7", false) gives 0, which pins horizontal to list 1 and vertical to list 2. A finally block clears list 1 on the event thread, so later tests that share the bench start clean.